NoticeBoardDialog is hard to read. It uses magic literals where the platform has named values. The window background is set from a bare 0x000000, and a comment has to explain that this means fully transparent. Locals carry getter-style names like getwidth and getheight. The argument Bundle is assigned inside the if condition. The same kind of cleanup is wanted across the view package: named colour constants, named key codes and named SDK version codes. The dialog's behaviour must not change. It should still be 80% of the screen width, keep its existing height and have a transparent background.

Right now NoticeBoardDialog reads its arguments with an assignment buried in the if condition (bundle = getArguments()) != null. It then sizes the window twice, once during creation and again later when the window is shown. Each time it uses locals called getwidth and getheight. Width is dm.widthPixels * 0.8, and height is the window's current attributes height, passed through unchanged. The background is new ColorDrawable(0x000000), which works only because that value has zero alpha. A comment was needed to say so. None of this is wrong, but the literal looks like opaque black at a glance, and the getter-style local names look like method calls.

I'll split the Bundle assignment from the null check. I'll rename the locals to width and height in both sizing blocks so they match. I'll also pass Color.TRANSPARENT to the ColorDrawable, which means importing android.graphics.Color. Color.TRANSPARENT is also a zero-alpha value, so the drawable behaves identically. With a named constant the explanatory comment is no longer needed, and I'll drop it. I'm keeping the double/float types and the (int) casts as they are. Changing them could alter rounding, and this pass is meant to be purely cosmetic. Extracting the duplicated sizing into a helper would be nicer. I'm leaving that for now to keep the change small and obviously safe.

The same idea applies elsewhere in the package. OrderSearchView and CustomTabBar swap 0xffffffff and 0xff000000 for Color.WHITE and Color.BLACK. The back-key listener for this dialog compares against KeyEvent.KEYCODE_BACK instead of 4. CopyDialog uses Build.VERSION_CODES.HONEYCOMB in place of 11, and the strict > comparison stays as it is.

No logic changes, so a test only needs to confirm equivalence. The dialog window should end up 80% of the display width with its height untouched and a transparent background. Back presses should still be consumed, and tab colours should still switch on tap.